The actor method that forwards per-sprite values to an animation player has meaningless parameter names (value1 through value4). The player call it makes describes the data as colours, but it is really a per-sprite frame override. Callers cannot tell what each argument means, and the misleading names make script-driven sprite swaps hard to reason about. The names should describe what the values actually do.

Today Actor.setSpriteValues looks up an AnimPlayer by name in spritesByName and passes four anonymous ints to setColorAt. That method is being renamed to setFrameOverride. On the player side, the first argument picks a sprite slot in the sheet. A negative second argument clears that slot. Otherwise, if the slot is empty, it allocates an array sized by getSpriteFrameCount and fills it with 0xFFFF0000, then stores replacement << 16 | offset & 65535 at the given frame index. Nothing there is about colour, so I'm naming the Actor parameters sprite, frame, replacement and offset and calling the renamed method.

This is a pure rename with no change in behaviour, so I'll keep the redundant new AnimPlayer(spriteName) that is immediately overwritten by the lookup, and the null check. The negative-frame clearing path is preserved. Every other caller of setColorAt needs a check, since the old name goes away. A test should still show that a negative frame resets the override, and that an unknown sprite name does nothing.